The DHCP excluded-address check lets a new excluded range through if it fully encloses an existing excluded range, because only the new range's endpoints are tested. Overlapping excluded ranges should be rejected with the existing "in existing section" error, naming the start address.

In DhcpValidator's excluded-IP validation I loop over excludedIps, each an existing [start, end] pair. The condition I'm changing only asks whether startIpAddressLong lies within an existing range via NumberUtil.isBetween. The comment says the new end is also tested, probably further down the loop. Endpoint tests alone miss enclosure: an existing [10, 20] with a new [5, 25] has neither endpoint inside, so the overlap passes.

I will also reject the new range when the existing range's start, ipAddressArr[0], lies between startIpAddressLong and endIpAddressLong. It reuses the same helper instead of a separate start-at-or-before and end-at-or-after test. It also catches any overlap where an existing range begins inside the new one. The error code stays the same and the message still names startIpAddress, which is less precise for enclosure but consistent. Whether isBetween is inclusive at the bounds still needs a look, since it decides whether shared endpoints count as overlap. The comment needs updating, and FwDhcpValidatorUtilHelper and ArDhcpExcludedAddressValidator have the same gap. Tests should cover enclosure being rejected, identical and touching ranges, and disjoint ranges still being accepted.